The network callbacks name the same steps in different ways. The failure hook, the cache-request builder, the success hand-off to each store, and the helper that supplies the fallback error text each go by a name that says little or differs from callback to callback. For example, the search store gets "show results" while the user store gets "user loaded". This makes the callbacks harder to read side by side and harder to extend. I want one consistent naming across the callbacks, their stores and the shared message helper. Every error code and every message shown to the user must stay exactly as it is today.

Today TopSearchCallback overrides onFailure(Throwable) and maps failures to codes. Errors that match the e_2 check give 10001 or 999, depending on LoginSessionManager.hasSessionCookie. A SocketTimeoutException gives 415. Anything else gives 999 or 333. A successful model with at least one non-empty list of users or tags goes to searchStore.showSearchResults. The sibling callbacks follow the same shape under different names. UserInfoCallback calls onUserLoaded. HighlightsCallback2 and TaggedCallback override buildCacheRequest. All of them use ViewUtils.getDefaultErrorMessage for the 999 fallback. Nothing is broken, but the vocabulary differs for each store.

I'll rename across the board. The failure override becomes onError. The request builder becomes buildRequest. Each store's success entry point becomes onSuccess. The fallback text comes from ViewUtils.getGenericErrorMessage. I am keeping per-store success method names out of it, since the stores already share onError(int, String), so onSuccess is the natural pair. I am also leaving every branch, its order and its code as they are. The comments about checking e_2.n before the timeout in this file, and the opposite order in UserInfoCallback, remain accurate and must stay true.

Because these are overrides, the ActivityCallback base class has to change alongside them. So do the store classes (searchStore, userStore, profileStore, tagStore) and ViewUtils. Other callbacks not in this set probably need the same renames, or they will no longer compile against the base class. I'll need to check that onSuccess on searchStore takes the search model and on userStore takes the user and cookie. I also need to confirm that the renamed message helper returns the same text as before. A test should pin down each path's code and message: 999 with the generic text when there is no cookie, 333 with the exception's message when there is one, 415 on timeout, 510 when both lists are null or empty, and success when either list has items.